The admin switch on the group member management screen can show something other than what the server holds. If I uncheck it and then press "取消" in the confirm dialog, the app sends another grant-admin request. If granting or revoking admin fails, the switch stays in the state I tapped, not the real one. Muting with a time of zero or less posts a group notice like "被禁言0分钟" when it should say the member is muted permanently. A mute reply with no body can also crash the screen. The switch should always match the real admin state, and the notice should read correctly.

The listener on switchGuanliBtn calls shezhiguanliyuan when the switch becomes checked. When it becomes unchecked, it opens a confirm dialog. That dialog's "取消" handler calls switchGuanliBtn.setChecked(true) to restore the admin look. This fires the same listener again with isChecked true, so cancelling a revoke sends a grant request. The grant and revoke calls also have empty onFailure bodies. After a failed request the switch keeps the value the user tapped, and the revoke method's doc comment says outright that the reply does not touch the switch.

I want a way to set the switch from code without going through the listener. One choice is to detach the listener, set the value, and attach it again. That means keeping the lambda in a field or building it twice. A simpler choice is a boolean field, restoringSwitch, which the listener checks first and returns early on. I'll wrap this in setSwitchSilently(boolean): it sets the flag, calls setChecked, then clears the flag. setChecked runs the listener on the same call, so the flag is still set when the listener reads it. The cancel handler uses setSwitchSilently(true). A failed grant sets the switch back to false, and a failed revoke sets it back to true. I'll update the doc comment on quxiaoguanliyuan to say this. The success paths don't change.

In the mute callback, the notice builds "被禁言" + time + "分钟" whatever the value of time. I'll make it use the minutes only when time > 0, and "被永久禁言" otherwise. That assumes a non-positive time means a permanent mute, which is probably how this screen passes it, but I should check the caller. The else branch calls t.getMsg() without a null check. I'll make it `else if (t != null)` so an empty response does nothing and doesn't crash.

Tests should check four things. Cancelling the revoke dialog re-checks the switch and makes no grant request. A failed grant leaves the switch unchecked, and a failed revoke leaves it checked. Muting with a positive time gives the minutes text, and time 0 gives the permanent text. A null mute response does not throw.